On the DataDistributionInfo page, a per-row action such as checkedRowAction_99 should run once for every checked row when several rows are picked. It should report every chosen row, for example a Holiday and a Region row together, and not just one of them. Server-driven scripts need this so they can act on a selection of rows in one step.

The server's "do" command takes a screen, an action and optional arguments. I need a per-row action that is given a comma-separated list of row numbers to fire once for each of those rows. Its result should show up in the page's summary value, value_98, as a count followed by an entry for each row. How the row list is parsed and dispatched today still needs a look in the server's execute path. The likely cause is that a comma-separated list is not being treated as separate row selections. I would rather loop over the given rows and invoke the action per row than add a new bulk command, so existing single-row calls keep working unchanged.

The test creates one Holiday and one Region so that both tables are sure to have rows. It then reads their row numbers off the page, because those numbers depend on data. For each table it takes the text between the last "row " before ": Table (" and that marker. The test pins down three things: the slice of text between value_98 and value_100 starts with "2 row(s)", it names Holiday, and it names Region.